Trading can only be started with commands today: one player types /trade with a name and the other has to answer with /trade accept. Players want to start a trade just by right-clicking another player. The first right-click should tell the other player "<Name> wants to trade with you. Right-click them to trade.", and a right-click back should open the trade window for both. A trade started this way must complete and decline just like a command trade: the right items go to the right players, and no request is left pending afterwards.

Right now `openTrade(requester, requested)` only resets both players' entries in `QuickTrade.money` and opens two fresh trade inventories: `inventory1` for the requested player and `inventory2` for the requester. The bookkeeping happens earlier, in the command path. It puts the requester's name in `trades` and adds the two players to `requesterlist` and `requestedlist`. A right-click handler in the listener would call `openTrade` directly and skip all of that. So I'm moving those three writes into a small private `record` helper. The command path still calls it when a request is sent, and `openTrade` calls it when the trade comes from a right-click. Both paths then fill the shared structures the same way.

For a right-click trade, the asker is passed as requester, and I want the asker to offer on the left. That is the reverse of a command trade, where the requested player has the left side. One shortcut would be to swap the arguments. But that would key `trades` by the wrong player's name and mislabel who asked. So I'm adding a boolean parameter instead. A right-click trade opens separate `inv1` (requester) and `inv2` (requested), and puts both players in `rct`. That lets the click, accept and decline handling tell which layout applies. The listener code that reads these still needs a look, so it handles the swapped sides. So does whatever clears `rct` and `rightclickrequests` when a trade ends. The existing accept call simply passes false.

Tests should clear `rct` and `rightclickrequests` in setup along with the other static collections. They should check the message the clicked player receives, and that each player holds the expected inventory. They should also check that the asker's stack sits at slot 0 and the other's at slot 5. Finally, they should check that completing swaps the items, that declining returns them, and that `rightclickrequests` is empty after completion.